The generated input adapter for AnnouncementsFiltersArgs imports Adapter, CustomScalarAdapters, Optional, the list/nullable/present helpers and the JSON reader and writer from packages named v5 and y5. Those names are unclear and probably don't match the Apollo Kotlin runtime the project builds against. It should build against the real Apollo API, like the other input adapters in this package.

Right now AnnouncementsFiltersArgs_InputAdapter pulls Adapter, CustomScalarAdapters, Optional, list, nullable and present from v5, and JsonReader and JsonWriter from y5. The adapter body only uses those names. For this file, pointing them at com.apollographql.apollo.api, with the reader and writer under its json subpackage, should be enough, and I don't plan to touch the fromJson/toJson logic here. I'm keeping the imports sorted the same way as in the sibling adapters. I could add a shim package or typealiases named v5 and y5 so nothing else has to move, but that keeps unclear names around and hides which runtime is really in use. Going straight to the Apollo packages is clearer.

The same swap is needed in the other input adapters. Some need more than imports. Those that used BigDecimal_ResponseAdapter move to BigDecimalAdapter. UserConnectionsInput used Adapters.k and Adapters.i, which become NullableIntAdapter and NullableStringAdapter via present(). NftTokenConnectionOrderInput used JsonReader2, JsonWriter2 and GraphQLOptional, which become the standard JsonReader, JsonWriter and Optional. A test should check that this file compiles. It should also serialize an AnnouncementsFiltersArgs and confirm that Absent fields are left out while Present(null) writes null, assuming that's how the body handles optionals. That still needs a look.